The floating-popup speech handler no longer builds against the current speech manager and HTTP helper. The manager now exposes its speech-result callback differently, and intentRecognition no longer accepts a nullable parameter map. The handler needs to match both so speech results still reach intent recognition.

In setupForMainActivity, the handler registers its speech-result lambda through InAppFloatWindowHoldToSpeakManager.setOnFloatPopupSpeechResult. The manager's API has probably moved to a plain property, onFloatPopupSpeechResult, so the handler assigns the lambda directly and the setter call goes away. The lambda body stays as it is: an empty result shows the "未识别到内容，请重试" toast, and anything else is logged and sent to MyHttpUtil.intentRecognition.

That call casts params to MutableMap<String, Any?>?. intentRecognition declares its map as a non-null MutableMap<String, Any?>, so a nullable argument is a compile error. Casting to the non-null type is the smallest fix. params is built just before the call, so it should never be null, but that needs a check. intentRecognition also now takes a MyBaseActivity rather than a BaseActivity, and I still need to confirm MainActivity satisfies that. A test should pin down that a non-empty result reaches intentRecognition with the spoken text, and that an empty one only shows the toast.